The Robolectric tests that drive the app data store each build their own fixtures. One test class defines its own course, pars, blue tee set and a private helper that plays a round. The friends-sync tests define their own helper that creates a user profile. Each copy is slightly different: locations, stroke patterns, and whether finishing the round is part of the helper. New tests will copy these again. I want these test classes to use one shared set of fixtures, so every test sees the same course, tee, par list and user accounts.

Right now the data store test class has a private `course` (a `CourseDetail` for "Oak Hills" in Oakville), an inline `pars` list and a `blue` `TeeSet` built from that list. It also has a private extension `AppDataStore.playRound(strokes, tee, format)`. That helper starts a round and writes a stroke count into every hole, but it leaves the round open, so almost every caller follows it with `finishRound()`. The friends-sync test has a similar private `newUser` that generates a friend code and creates a profile in "Oakville". None of this can be reused, and the two classes already disagree on small details.

The fix is to depend on shared test-only helpers in the `com.welviren.golfsimple` package: a course builder, the par list, a `playRound` on the store, and an account builder. I take `blue` from the shared course's own tees, using `course.tees!!.all.first()`, and do not rebuild it. That way the tee the tests pass to `startRound` is the one the course actually carries. I also drop the `CourseDetail` and `CourseLocation` imports, since this class no longer builds them.

Making the shared `playRound` finish the round changes every call site. Each `playRound(...)` plus `finishRound()` pair becomes a single call. The callers also stop passing a stroke lambda. The full-18 case in the finish/handicap test still asserts `totalStrokes` of 90, which is the old `pars[it] + 1` result (72 par plus 18). So the shared helper's default scoring probably plays one over par on each hole, and I need to confirm that before relying on it. The other callers used flat 4s or 5s. I need to check that none of their assertions depended on those totals. The front-nine case only matters for "doesn't set the handicap", and the sync tests compare round objects, not stroke counts, so I expect them to be fine. The separate `startRound` plus `finishRound()` step in the finish test that checks the handicap stays at 0.0 is untouched.

Some assertions have to move to the shared fixture's values. The default-holes test now expects the course name "Test Links" and location "Springfield, ON, Canada". The location string now includes a country, so the shared course's location must carry one and the round must format all three parts. The back-nine check compares against `testPars.drop(9)` and still expects holes 10 to 18, `currentHole` of 10 and tee "Blue". That holds only if the shared tee is named "Blue" and its pars come from `testPars`. The short-tee defaults are still asserted as `4, 5, 4, 3, …`, with rating 72.0 and slope 113. Those come from the store's defaults, not the fixture, so they should survive.

In the friends tests, `newAccount` returns something destructurable into four parts: uid first, friend code fourth, and a `.uid` accessor. The expected `Friend` there now reads "Springfield" as its location, so the shared account presumably uses that city. The player update in the restart test still writes "Oakville" directly, and that is independent of any fixture.

The rewritten tests should pin down the same behaviour as before. Short tees fall back to the default holes while the chosen format keeps its holes. A finished round moves to history unsynced when signed out. Only a full 18-hole round sets the handicap, and the 90-stroke total proves the scoring path. Abandon and restart keep history. First sync pushes local data and merges cloud-only items. I'll run both classes to confirm nothing depended on the old Oak Hills data.